Tests that need a games screen reached through a link, such as the gamer profile, get there by calling the SDK's navigation directly or by building the games entry by hand. They should open it the way a signed-in user does: a games link handed to the app's launcher.

Right now the support object can bring up the games home from the launcher for a signed-in user. It has no way to follow a games link to the screen that link points at. So UserNameTest jumps straight into Navigation.toUpdateUsernameNew, and GamesJobsTest keeps its own openHome that builds JioGamesActivity with a "url" extra. Neither goes through what a user actually does. I'll add a helper beside gamesHome. It starts MainScreen with the link in its "deep_link_url" extra and hands MainScreen's next intent to gamesHome, so the same sign-in path runs. After that it waits until the SDK starts the linked screen.

The helper returns that screen's intent and does not build the activity. Callers then set up the class they expect, for example Profile. One edge case: nextStartedActivity consumes each intent as it is read, so the helper has to read only after gamesHome has taken the home's start. Otherwise it could pick up the home intent instead of the linked one. UserNameTest should open a link with aId 4100 and get a Profile, then enter a new name, save, and land on UserName.